The suggestion tile takes an item but shows nothing for it. Its thumbnail and title stay empty, and tapping the tile opens nothing. It should show the suggested item's image and title. A tap should open that item's detail page, the same way other tiles do. Items that are not detail-type content should not be shown in the tile. Without this, suggestion strips are blank and can't be used.

The suggestion tile inherits from VMTileView and lays out a 16:9 thumbnail with a title. It only overrides layout concerns, such as getInnerPadding returning null. It has no override for filling itself from a collectable and none for handling a tap, so the base behaviour applies, and that probably leaves it empty. I want to override updateFromCollectable. It will accept only a VMCollectableDetail and return false for anything else, so the caller knows to skip the item. For a detail it stores the key in mKey, loads the image through updateThumbForContentItem, and sets mTitle from getDisplaySubtitle. I need to check that getDisplaySubtitle is the right text for a suggestion. It is the field the tile is meant to show.

For taps I override onCardViewTapped. It calls VertigoUI.openDetail with DetailType.COLLECTABLE, the qualified id from mKey, the activity UUID, and mThumb, so any transition can start from the thumbnail. mKey is only set once an update has succeeded. A tap before that would fail, so I should check whether the base class guards against it. The tests use a shared helper that listens for detail events and dispatches real touches. A test should pin down that a detail shows its image and subtitle, that a non-detail returns false, and that a tap reports COLLECTABLE with the item's id.